Several layout classes, FragmentContainerLayout among them, import and call Anko factory classes under a C-prefixed name (such as C$$Anko$Factories$Sdk25ViewGroup) that does not resolve against the Anko library. The module will not compile, so none of these screens can be built. They should use the factory classes the library actually provides, with the same views as before.

Right now createView in FragmentContainerLayout imports org.jetbrains.anko.C$$Anko$Factories$Sdk25ViewGroup. It uses its INSTANCE to get the FRAME_LAYOUT creator and invokes it on the wrapped context. The result is cast to _FrameLayout and becomes the overlay container. The cause of the failure is only the class name. The factory object in the library is probably $$Anko$Factories$Sdk25ViewGroup, without the leading C. The fix is to rename the import and every reference, keeping the INSTANCE and getFRAME_LAYOUT() calls and the _FrameLayout cast as they are.

I could add a local shim class under the C-prefixed name, or build a plain FrameLayout by hand. A shim only hides the mismatch. Building by hand would break the _FrameLayout casts that these components rely on. The same rename is needed wherever these names appear: in SessionViewHolder, FriendSharedProgramHeader and RecyclerLayout, for the Sdk25View and CustomViews factories, and for the support.v4 SupportV4View factory. The unused containerFactories local can stay. The test is that the module compiles and that createView still returns a _FrameLayout carrying the fixed resource id it sets.